Several chunk-splitting loops append the current character to their builder through a cast to char that appears redundant and adds noise. The casts should be cleaned up across these hashers, with chunk output staying exactly the same: joined chunks must still reproduce the input characters in order.

In each splitting loop of SeedMixer, the character being consumed is appended with a cast to char before the mix value decides whether the chunk closes. The comments state that joining the pieces gives back the leading characters in order, so the appended value must be a character. I expect the loop variables (c here, ch or w elsewhere) are already char, which makes the cast a no-op. I do the same cleanup in MixingHasher3, IntHasher, Mixer and Hasher2 so they stay consistent.

The one real risk is the overload. If any of these variables is actually an int, dropping the cast switches to append(int), which writes decimal digits instead of a character and silently breaks the round-trip. So I check each declaration first and keep the cast wherever the type is int. A test should split a mixed string, including non-ASCII characters, and assert that the joined chunks equal the expected leading characters, and that the chunk boundaries match those from before.